The login screen no longer builds against the current account and follow models. After a sign-in it must still show the server's login message, but only when that message is non-empty. A failed follow fetch must still fall back to empty contents, so that tracking and topic loading carry on.

Today, after a successful sign-in, `LoginViewModel` tracks the sign-in, fires `loginErrorEvent` and calls `loadUserData()`. It then reads `account.loginData.message` and puts it into `errorMessage` only when it is non-null and non-empty. In the follow step, a failed fetch is turned into `FollowContents.empty()`, so `trackFollowedContents` and topic loading still run, and `retryEvent` fires in `doFinally` either way. Both references probably no longer match the model types. The login data now seems to expose the message as `cartMessage`, and `FollowContents` builds empty contents through `create()`. Other view models are being moved to renamed APIs in the same way.

I would rather point the callers at the current names than add alias members back onto the models, which would leave two names for one thing. I still need to confirm two things. First, that `cartMessage` carries the same server text. Second, that `create()` with no arguments really yields empty contents, not something that would change what gets tracked. Tests should cover three cases: the message is shown only when it is non-empty, a failed follow fetch still tracks empty contents and loads topics, and `retryEvent` fires in every case.